Across several adapters, including the countdown timer in CollectAdapter, values are stored in a local variable only to be used once on the very next line. This adds clutter and triggers static-analysis warnings. These single-use temporaries should be inlined. Behavior must stay exactly the same.

In CollectAdapter the timer task computes `endTime - TimeUtil.getWebsiteDatetime()` into `endTime2` and then assigns it to `message.obj`. The handler's case 100 casts `msg.obj` to Long, formats it through `TimeUtil.longToStringTime` into `s`, and passes `s` to `tv_times.setText`. Both temporaries are read exactly once, right after they are written. That is the "redundant local variable" pattern an inspector flags. I want to fold each expression directly into its use. Autoboxing to `message.obj` and evaluation order stay the same, so nothing observable changes.

The same pattern shows up in sibling adapters: split loops adding `split[i]` through a temp, `formatDataForDisplay` results, and the MainSearchAdapter handler. I'll handle them in the same sweep so the codebase stays consistent. I'll keep the `time` Long local in CollectAdapter, since the cast reads clearer named. No new tests are needed. Existing countdown display behavior is what must hold.